Image clips misbehave in several ways. When a cached YUV frame is read back, the stream and readers are left open. EXIF rotation is never applied to photos that carry an orientation, and the fallback path calls a rotation with an odd negative angle. The YUV frame size is rounded down one block of 16 too far, so small images are dropped and others lose a whole block. If saving the frame fails, the clip still records the new size. Images should be rotated correctly, sized to the largest fitting multiple of 16, and leave no open streams.

The cached-frame read opens a FileInputStream and returns the buffer right away. That early return skips the reader.close() that comes later, so fis, bufferedReader and reader all stay open. I close all three before returning.

The orientation check reads `orientation == -1 && orientation != 0`. That is true only for -1, so a real EXIF angle such as 90 is never applied, and -1 would be passed in as a rotation angle. The intended condition is `!= -1 && != 0`. In the path with no EXIF data, orientation is set to -1.0f and handed to setRotate, which tilts the image by a degree. Zero is the neutral value there, so I use 0.0f and keep the Matrix flow the same.

For sizing, `16 * Math.round(width/16f - 1)` does not round down to a multiple of 16. For 33 it gives 16 rather than 32. For anything under 24 it gives zero or less, which the existing comment admits. Integer division, `16 * (width / 16)`, truly floors the value, and only sides under 16 become 0. I update the comment to say so. The existing `height > 0 && width > 0` guard still covers that case.

Finally, if saveYuvFrame returns null the save failed. Right now this.width and this.height are updated anyway, so the clip reports a frame that does not exist. I return early in that case instead. The null return as a failure signal is my reading, and it still needs a look at saveYuvFrame.

Tests should check these cases:
- Widths 40, 33 and 15 map to 32, 32 and 0.
- An orientation of 90 rotates the bitmap, while 0 and -1 leave it unrotated.
- A failed save keeps the old dimensions.